The billing screen does not line up with the rest of the app. Its view bindings and click handling refer to view ids through an unusual `R.ViewIds2` container instead of the standard generated ids. Its layout binding and click dispatch should use the same ids as the rest of the codebase, so the screen builds and binds reliably.

Tapping the guider row also reaches the guider chooser by a direct class reference. That ties the billing screen to the customer package. Other screens open activities through the shared navigator by name, and billing should do the same. The guider chooser must still open in single-select mode with the current guider preselected.

Right now `BillingActivity` binds thirteen views and handles six clickable rows using ids taken from `R.ViewIds2`. These include `title_tv`, `customer_ll`, `warehouse_ll`, `outbound_ll`, `product_add_tv` and `guider_ll`. It is unclear why the ids sit under that name instead of the usual `R.id`. Other classes I'm touching still use `R.ViewIds2`, such as `TipsDialogFragment` and the generated `BillingActivity$$ViewBinder`. Keeping one screen on a different id container means its annotations, its `switch` in `onViewClicked`, and its binder can drift apart. If one side resolves to `R.id` and the other does not, `findRequiredView` fails at bind time and names the missing field.

The fix for the ids is mechanical, but it has to be complete. Every `@Bind`, the `@OnClick` id array, and every `case` label in `onViewClicked` must move to `R.id` together. The `case` labels are the subtle part. A `switch` needs compile-time constants, so this only compiles if `R.id` values are final in this module. That is probably true for the app module, but I should confirm it rather than assume. The generated `BillingActivity$$ViewBinder` must change in step. Its `findRequiredView` and `castView` calls take the same ids, and a mismatch there would mean a crash when the activity is created, not a compile error.

The second part is the guider row. Today it builds `new Intent(this, GuiderChooseActivity.class)`, which forces an import of `activity.customer.GuiderChooseActivity`. Elsewhere, screens are being moved to `app.ui.ActivityNavigator.intentFor(context, "…")` with a package-relative name. Examples are `TestLoginActivity` opening `newHys.HysMainActivity` and the wholesale screens opening `activity.main.ProductDetailActivity`. I'll follow that pattern with "activity.customer.GuiderChooseActivity" and drop the import.

I'm not adding a second mechanism, such as a new `startGuiderChoose` overload that builds its own intent. `ActivityNavigator.startGuiderChoose(this, guideIntent)` already takes a prepared intent, and the extras have to be attached by the caller anyway. The `singleGuider` extra carries the current `guider`, and `singleSelect` is set to true. Both stay exactly as they are. Only the way the target component is named changes.

There are edge cases to watch. The string is resolved at runtime, so a typo or a moved class no longer fails at compile time. I need to check what `intentFor` does when the name does not resolve, and whether the prefix it prepends matches the real package of the guider chooser. The logic in the other branches of this screen is untouched. These are the customer row branching on `UserSession.selling.state.sdkCustomer`, the outbound permission check with `showToastById`, and the `saleMode` choice for product add. Their `case` labels just change container. `WarningDialogFragment` and `CustomerDetailActivityNew` are still imported by class and stay so here.

Several other files change alongside this one. The generated binder moves to `R.id`, `TipsDialogFragment` moves its bindings to `R.id`, and the login and wholesale screens switch to name-based intents. I should search for any remaining `R.ViewIds2` references so none are left pointing at the old container.

A useful test opens the billing screen and confirms it binds without a missing-view error. It then taps each of the six rows and checks that the right handler runs. For the guider row specifically, it asserts three things. The launched intent's component is the guider chooser. `singleSelect` is true. `singleGuider` equals the current guider.